The sign-in tests break now that a first app start shows a tracking consent sheet on the splash screen. The cold start and email sign-in flows no longer go on to the login or main screen, because nothing answers the sheet. The tests should answer it the way a user would, by accepting, whenever it appears, and then continue. Their checks of where each flow ends stay unchanged.

In SignInTest, coldStartSignedOutEndsOnLoginWithItsChoices builds SplashActivity and goes straight to follow(LoginActivity). emailSignInEndsOnMainScreen follows SplashActivity and then MainActivity. Both assume the splash moves on by itself. Now the splash probably holds back until the consent sheet is answered, so the next activity never opens and follow has nothing to start. Touching stored preferences to skip consent would hide the very step users see. I would rather press the real accept button. I am adding a helper that takes the splash as a FragmentActivity and calls settle() so the sheet gets added. It looks the sheet up in supportFragmentManager by the "ConsentSheet" tag and clicks R.id.consentAccept on its view. If no sheet is there it returns quietly, since the sheet only shows on a first start. The tag string has to match whatever tag the splash shows the sheet with, and I still need to check that. For the cold start I pass the splash from setup().get(), and for email sign-in the activity that follow returns.

Accepting tracking probably schedules background work through WorkManager. The app class then has to be a Configuration.Provider with a default Configuration, so WorkManager can start on first use. What the tests should confirm is that, after consent, each flow still reaches its old final screen and the login choices are still visible.